The MQSeries setup methods in this class take three parameters named mqOptionC, mqOptionD and osArt. They are passed straight through to queue-manager creation, and the names say nothing about what the values are. The sibling TCWithYou code is moving to host, queue-manager, port and channel names with GDV/DL suffixes, so these three should read as the GDV port, the DL port and the GDV channel. The Anleger lookup also builds its XPath in a needlessly roundabout way under a vague name. Behaviour, argument order and callers must stay exactly as they are.

Two methods here carry the same long parameter list. One is a thin delegator that only forwards to steuereMQS. The other is steuereMQS itself, which hands the same values positionally to SN_UtilSG.erzeugeQmgr to build the queue-manager array and returns -1 if that yields null. Three slots in that list are named mqOptionC, mqOptionD and osArt: two ints and a String. Nothing in their names, or in the repeated javadoc line "Parameter fuer den Aufbau der Queue-Manager", says what they hold. Judging by the types and by the sibling steuerEinstellen, which takes int portGDV, int portDL and then String channelGDV, they are a GDV port, a DL port and a GDV channel. So the names are probably leftovers from an earlier meaning of those slots.

The fix is a pure rename to portGDV, portDL and channelGDV. It covers both signatures, the forwarding call inside the delegator, the call into erzeugeQmgr, and the @param tags in both javadoc blocks so the docs keep matching the signatures. Parameter names are not part of the Java call contract, so no caller has to change. The position and type of every argument stay the same, and so does what reaches erzeugeQmgr. I'll check erzeugeQmgr's own parameter names afterwards. If it still uses the old terms, it should probably follow in the same spirit, but that's a separate edit.

I'm deliberately not reordering the parameters or grouping host, port and channel into a small holder object, even though the GDV/DL pairing invites it. Reordering positional ints and Strings is exactly the kind of change that compiles cleanly and silently swaps values, and every caller would have to be touched. The goal here is readability with zero behavioural risk, so only the names move. I'm also leaving the wording of the javadoc descriptions alone. Sharpening them would be nice, but I'd rather not assert meanings in prose that I've only inferred from types and sibling code.

The Anleger lookup in the same class gets a small tidy-up of the same kind. It currently wraps a StringBuffer's toString() in new String(...), which only copies an already fresh string, and stores the result as anlegName, although it is an XPath expression rather than a name. I'll call it anlegerXpath and drop the extra copy. The expression text, built from the prefix and 'Anleger', is unchanged. The selectSingleNode call, the null check, the read of zuNr and the single-blank fallback for a missing tag or attribute all stay as they are.

The main edge case is the positional hand-off. In the delegator, the renamed names must appear in the steuereMQS call in exactly the old slots, and in steuereMQS the same holds for the erzeugeQmgr call. A slip there would still compile, since both ports are ints, and that is precisely what has to be avoided. The channel parameter already named channel, and the new channelGDV, are both Strings, so mixing them up would be equally silent and needs the same care.

A test should pin that steuereMQS still passes its arguments to erzeugeQmgr in the same order. The check should use distinct port values, so a swap of portGDV and portDL would show. It should also confirm that the null-manager case still returns -1. For the Anleger part, one case should have an Anleger element with zuNr, whose value must be read, and another should have no such element, which must still produce the single blank.